The notification list adapters look up their row views through `R.ViewId.*` identifiers, and the cross-selling details screen uses `R.id_2.*`. These are not the standard Android resource id class, so the view lookups do not resolve against the generated ids the layouts use. The template notification row has to find its banner, title, description, section containers and edit/delete buttons by their real ids again. That way the module builds and binds correctly and matches the other adapters and the view binding classes.

In the template adapter's bind code, every view lookup goes through `R.ViewId`: `ivBanner` for the Glide banner and the blank-banner hide, `tvTitle` and `tvDesc` for text, `llScheduled` and `llTemplate` for choosing the section, and `btnEditTemplate` and `btnDeleteTemplate` for the click listeners. Android generates view ids under `R.id`. Whatever `R.ViewId` is, it is unclear, and it does not match the convention used elsewhere. The sibling `SentNotificationAdapter` has the same pattern, the item binding class refers to `R.Id`, and `CrossSellingProductDetailsActivity` uses `R.id_2`. The cause is three mis-named id references (`R.ViewId`, `R.Id`, `R.id_2`) repeated across files, not a logic bug.

The fix is a straight rename to `R.id.<name>` with each view name left as it is. I could add an alias object or switch the adapter to the binding class, since `ItemNotificationDetailsBinding` already exists for this layout. That would be a larger refactor, though, and the binding class itself needs the same correction to `R.id`. A minimal rename keeps behaviour the same. The banner still hides on blank input, the template section is still shown over the scheduled one, and the click codes 1 and 2 with the bind-time `pos` are unchanged. I'll leave the stale-`pos` concern noted in the comment alone, because it is a separate issue.

The same rename has to happen in the sent adapter, the binding class and the cross-selling activity. Other files probably reference these odd classes too, so a project-wide search for `ViewId`, `R.Id` and `id_2` needs a look. A test should inflate the shared item layout and bind a template. It should check that the title and description are set, that `llTemplate` is visible while `llScheduled` is hidden, that a blank banner hides `ivBanner`, and that the edit and delete buttons report codes 1 and 2.